The coroutine scope that LocationsSetChecker holds is typed with an unclear name, kotlinx.coroutines.f0_2, and the same name appears in factories and the app component across the codebase. Readers cannot tell what the field is. The scope should be declared under its real meaning, CoroutineScope, everywhere, so the code reads clearly and stays consistent.

LocationsSetChecker keeps a scope of type kotlinx.coroutines.f0_2. Its constructor takes that scope, and its invoke method copies the field into a local variable. The method then starts a coroutine in that scope for each missing end of the trip, origin or destination, so two animations start together when both are null. The type name gives no clue about any of this. The same opaque name also appears in the providers in AppComponentImpl, in the factories for trip repository, runtime service, session manager, telemetry uploader and logger, and in CallbackDispatcher. So I want one consistent rename to kotlinx.coroutines.CoroutineScope, applied in every place at once.

Inside this class I only change the field type, the constructor parameter and the local variable. Behaviour stays the same. A partial rename would leave casts and signatures that no longer line up, so every user of the old name, including the files not covered here, still needs a look to confirm nothing refers to f0_2 afterwards. The real check is that the project compiles. A focused test could also confirm that a null origin and a null destination still each launch their animation in the scope that was passed in.